The barcode dialog opened from a kind 7 click should run the same way the password check and ticket payment now do: as a content command on the host activity, one at a time, with progress shown while it runs. Today it is only a standalone suspend function, so the host cannot queue it or show progress for it.

Today `showBarcodeDialog` is a top-level suspend function. It takes a `BarcodeRoute`, the `TargetAnalyticData` it was started from, the `CallerActivity` and a nullable `EnablableItem`. It shows the dialog and passes any `AsyncException` to `barcodeData.processException` with the caller. `FlowActivity` is gaining a `setContent(command)` overload that takes a suspend `CoroutineScope` block, and `BaseActivity` forwards it to `onSetContent`. `PasswordCheckJob` and `OpenTicketPaymentLambda` are being made into such commands. ClickHandler kind 7 needs an equivalent object for the barcode route.

I'll follow the same pattern rather than pass an inline lambda. ClickHandler probably builds the object reflectively, or through a fixed call shape, with the four values plus a trailing continuation slot. So the class needs a five-argument constructor that ignores `completion`, which may be null. It delegates to the four-argument primary constructor. `invoke` just calls `showBarcodeDialog`, so error routing stays inside that function and does not change. I still need to check how ClickHandler kind 7 actually builds the object, so the parameter order and types match. A test should check three things: constructing it with a null completion works, running it through `setContent` shows the dialog, and an `AsyncException` still reaches `processException` with the right caller.